UI tests that open modal dialogs block the test thread. Once a dialog such as a confirmation, an error message or a properties dialog is showing, nothing in the test fixture can press its buttons. Tests need a way to answer a series of upcoming modal dialogs by button text, in order, so that they can run the dialog code paths unattended instead of hanging.

The Fixture class can already flush the event queue with an empty invokeAndWait, but a modal dialog's setVisible blocks whoever opened it, so the test cannot act after the call. The answering has to be set up beforehand and run on a separate thread. I'll start a daemon thread that, for each requested button text, polls Window.getWindows() every 50 ms, up to 400 times (about 20 s). It looks for a showing JDialog that holds a JButton with exactly that text, found with StandIn.find. The click goes to the event thread with invokeLater(b::doClick), never directly from the worker. The thread then waits until that dialog stops showing before it handles the next text, so a dialog that closes and one that opens later are not mixed up.

I use the daemon flag so a dialog that never appears cannot keep the JVM alive. An interrupt simply ends the thread. If no match turns up within the time limit, dialog stays null and the thread moves on to the next text without clicking anything. Tests should check that the answers arrive in order across two dialogs in a row, and that a text which never appears does not hang the test run.